Every API request sends the app's version as a hardcoded 25, no matter which build is installed. The backend can't tell which client version is calling, and the value goes stale after each release. Each request should carry the real version of the installed build.

Right now the Splash screen calls get_configs with the uuid, the api token, 0 and a literal 25 as the last argument. The same literal 25 trails calls in other places: accept_rules, Send_PushTokenService, certificate_list, get_hashtag_list, upload_message, get_carets_list, get_education_list, logout and submit_certificates. Comments in the carets and learning presenters even say it is "sent unchanged." Because nobody bumps it by hand, the server gets the same version from every build, and config or forced-update decisions made on that value are wrong.

I'll use BuildConfig.VERSION_CODE, which is generated from the Gradle versionCode, so it follows releases with no manual upkeep. I'd rather do that than define one shared constant, because a constant would still need hand edits. The interface parameters take an int, and VERSION_CODE is an int, so no signatures change. Every call site with the literal has to switch, and the stale comments need updating. Other callers still need a search. A test should check that the outgoing request carries the build's version code.